Two account screens can leave the user stuck. On the recharge screen, if the server cannot be reached when the recharge button is pressed, the error toast appears but the button stays disabled, so the user cannot retry once the connection is back. On the withdraw screen, if the user types an amount first and then picks a payout account, the withdraw button stays disabled even though both fields are filled. Both buttons should become usable again in these cases, and tests should cover these orders of events.

In UserRechargeActivity, the failure handler for REQUEST_CONFIRM_MONEY only shows failure.getMessage() as a long toast. The button is probably disabled when the click sends the request, and only a success path moves the screen on, so after a connection failure nothing turns recharge_btn back on. The smallest fix is to re-enable it in that failure branch, next to the toast, instead of never disabling it. Disabling it still matters because it stops a second order from being sent while the first request is in flight. In UserWithdrawDepositActivity, withdraw_deposit_btn's enabled state is probably recomputed only when the amount text changes. Filling the account line from the picker result never triggers that check. So once the account is filled in from the result, I re-run the same check: the amount field and the account line must both be non-empty.

For the recharge test I stop the server before clicking with a valid amount of 12.5. I wait for the "连接服务器失败,请稍后再试" toast, assert the button is enabled, then start the server again and go on to the existing happy path. That path expects "支付未完成" and exactly one recharge recorded, so the failed attempt must not create an order. startServer in MallTestBase is package-private and declares Exception, so it has to become protected for this test to call it. The test method then needs throws Exception. The comment on stopServer should say that startServer can also bring the server back.

For the withdraw test I move typing "." to before the account pick. Then I assert the button is enabled before clicking. The existing "请输入正确的金额" check still follows, so an invalid but non-empty amount still reaches validation.